In two methods of CameraController, the branches that pick the preview width by rotation declare a local previewHeight. The same methods declare previewHeight again right after the if/else. These branch-level values are never used and make the code confusing. This should be tidied so that each method has a single, clear previewHeight computed from the aspect ratio.

Two methods in CameraController follow the same pattern. They declare previewWidth, then choose it from getPreviewWidth() or getPreviewHeight() depending on whether cameraDevice.getRotation() is 90 or 270. Each branch also declares its own int previewHeight from the other dimension. That variable's scope ends with the branch, so it is never read. After the if/else, a new previewHeight is computed as previewWidth divided by CameraConfig.getInstance().aspectRatio, and that value is what goes to frameProcessor.onInputSizeChanged. The branch locals are dead code, and a reader could wrongly think the device's own height matters.

I'll delete the two branch-level declarations in both methods and leave everything else alone. The other option would be to use the device-reported height instead of the aspect-ratio calculation, but that changes behaviour. It is not what this cleanup is for. Behaviour should stay exactly the same. A test can check that onInputSizeChanged gets the same width and height as before for rotations of 0, 90, 180 and 270.